The forgot-password screen checks the typed code on the device against a code taken from the server's reply, and the transfer confirmation screen works the same way. The server should be the one that judges the mailed code, at password reset and at transfer, and the app should not expect the code in any reply.

Right now `ForgotPasswordActivity` holds `verificationCode`, which starts at 1 and is overwritten with `response.getInt("code")` when the request succeeds. The verify button compares the pin view to that value and only then opens `ResetPasswordActivity` with the email. If the server only mails the code and stops returning it, which is probably intended, this comparison has nothing to compare against. So I drop the field and the read from the response. On verify, I parse the pin with `toIntOrNull()`. An empty or non-numeric entry still shows "Incorrect Code" and opens nothing. Any number goes forward as a "code" extra next to the email. `ResetPasswordActivity` then has to send it to `reset_password`. When it is opened without the extra, the code falls back to 0, and the server should refuse that. `AccountAuthenticationActivity` and `TransferActivity` follow the same pattern: the code comes back as a result extra and goes into `submitTransfer`.

The tests need to take the real code from the test server's record of what it mailed, not from the activity. They should check that an empty pin gives a toast and opens no activity. They should check that "000000", or a reset screen with no code, reaches the server and gets "Incorrect verification code". Last, they should check that the old password still signs in after that.